The app's dependency-injection component class does not compile, so nothing builds and none of the screens can be reached. It refers to the activity-retained entry points, the migrations list and the builder checks in ways the current code no longer supports. It also does not provide the repositories that the home-screen widget asks the component for. Several view models (categories, settings, wallets) do not compile yet either. I want the component to build again with the view models that do work, so the main destinations can be wired up and used. The broken ones should stay out until they are fixed.

The singleton component implementation lists the activity-retained builder entry point as the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The activity-retained component does the same with the nested lifecycle entry point. The project resolves these under the `HiltWrapper_ActivityRetainedComponentManager_...` names instead, so I switch both supertypes and their imports to those. The Room builder spreads `MigrationsKt.JEZDAN_MIGRATIONS`. From Kotlin, a top-level property is imported directly, so I import `JEZDAN_MIGRATIONS` from the db package and spread that.

`SingletonCImpl` declares that it implements `WidgetEntryPoint`, but it overrides none of its accessors. I add `ledgerRepository()`, `accountRepository()`, `currencyRepository()` and `settingsRepository()`. Each returns the matching singleton provider's `get()`, cast the same way the view model branches already cast. They go through the existing providers, so the widget gets the same singleton instances the view models get, not fresh ones. I still need to confirm these four are exactly what `WidgetEntryPoint` declares.

The builders call `Preconditions.checkBuilderRequirement` on nullable Kotlin fields. That call probably doesn't fit these nullable properties cleanly. I replace each check with Kotlin's `checkNotNull`, with a lazy message built from the class's canonical name plus " must be set". That keeps the failure readable and makes the null check visible to the compiler. The `dagger.internal.Preconditions` import stays, since other code in the file may still use it. This covers `SavedStateHandleHolder`, `Activity`, `SavedStateHandle`, `ViewModelLifecycle` and `Service`. The view model builder still passes `savedStateHandle!!` afterwards, and that is now guaranteed to be non-null.

`CategoriesViewModel`, `SettingsViewModel` and `WalletsViewModel` don't compile yet. I could delete their branches or try to fix the view models here. Instead I comment out their imports and their `when` cases, ids 1, 9 and 13, each marked as out of the build until its view model compiles. That keeps the constructor wiring ready to restore unchanged. I leave the other ids alone rather than renumbering them, so they stay matched to their keys wherever those are mapped.

The risk is at runtime. If anything still requests one of those three view models through the Hilt factory, that id now falls through the `when`, probably to its default branch, and fails. On the navigation side, the settings, wallets and categories routes stay empty composables, while home, transactions, budgets, reports, support, debts, rosca and wealth get real screens. The transfer sheet is commented out too. I still need to check that the view model key map and any `@HiltViewModel` lookup don't hand out ids 1, 9 or 13. I also need to check that `JezdanApp` doesn't request `SettingsViewModel` through Hilt in a path that now runs.

A test should pin down the following. The project compiles. The widget entry point, fetched from the application, returns the same repository instances the singleton providers hold. Each remaining view model id (2 for `DebtsViewModel`, 10 for `TransactionsViewModel`, 14 for `WealthViewModel` and the rest) builds its view model. Calling `build()` on any builder without its required instance throws `IllegalStateException` with the "must be set" message. A smoke test that navigates to each wired destination would also confirm that no disabled view model is being requested.